Presenters don't agree on the name of the hook that subscribes to their ViewModel: it's initObservers in one, observeLoadingState or observeData in others. Preference writes also go through putValue in some places and append in others. Both should use one consistent name each, so presenters and preference writes are predictable across screens.

PersonEditPresenter overrides initObservers to watch viewModel.saveResult, and its save success path writes the cached user through PrefStore.putValue under "sp_user_info_vaild". The sibling presenters differ in the same spots. CycleGuidePresenter uses observeLoadingState, ShopPresenter uses observeData, and LoginPresenter writes the same key through PrefStore.append. I'm settling on observeViewModel as the overridden hook, since it names what the method does rather than one particular LiveData, and on PrefStore.put as the single write call. Keeping putValue and aliasing append to it would leave two spellings in use, so I'd rather rename every call site.

In this file the change is only a rename. The observer body stays the same, the key "sp_user_info_vaild" stays, and so does the JsonCodec payload with a timestamp in seconds. The cache is still left alone when the response has no data. BasePresenter's abstract declaration and PrefStore itself presumably change alongside. Other callers, such as PersonAddPresenter, SMSPresenter and the video views, need the same rename. A test should check that observeViewModel still registers the saveResult observer, and that after a save the stored key holds the same JSON as before.